In the kline drawing code of MarketKlinePresenter, the stock's price precision is read into a local called `calcScale2`. The name says nothing about what the value is, which makes the step-size and decimal-format setup harder to follow and easy to misread as some other scale. The local should carry a name that says it is the stock's precision. Chart behaviour must not change: candle step, axis formatting and the highlight renderer stay exactly as they are.

The drawing method reads `stockBean!!.precision` into a local named `calcScale2`. That value is then used twice. It gives the exponent for `stepSize`, which is 1 divided by 10 to the power of the precision. It also gives the scale passed to `BigDecimal(stepSize).setScale(..., RoundingMode.FLOOR)`, which builds the pattern for `klineHelper.decimalFormat`. The nearby comments already talk about "precision", as in "precision 2 gives 0.01" and "exactly precision decimals". So the name `calcScale2` works against those comments, and its meaning is unclear. I will rename the local to `precision` so it matches the field it comes from and the comments that explain it.

This is a pure rename inside one function, and there are only three places to touch: the declaration, the `pow` call, and the `setScale` call. Since the value and its type stay the same, `stepSize`, the DecimalFormat pattern and everything handed to `CandleHighlightRenderer` come out identical. The `!!` on `stockBean`, and the comment about drawing before `loadKline`, stay untouched. The new local name does not collide with `stockBean.precision`, because that is always accessed through the receiver. A test does not really need to change. If one exists, it should keep checking that precision 2 produces a "0.01" pattern and that precision 0 produces "1", so the rename is shown to leave behaviour unchanged.